When an offline database is upgraded from a version below 11, its existing tables keep their old shape. Newer columns such as NOTEID, STOPFLAG, LAST_UPDATETIME, HASNEW and EXT3 are never added. These upgrades should end with the same columns that later upgrade paths produce.

Right now onUpgrade in OfflineDbHelper only calls createTables when oldV is below 11. The tables are built with CREATE TABLE IF NOT EXISTS, so a table that already exists, like an old TB_DOWNLOAD with only _id, TYPE, URL and TITLE, is left alone. The oldV < 12 branch already runs addCategoryAndNoteColumns and addSyncColumns. Since only one branch runs, the below-11 case skips every column step. The comment says each branch must list every step up to 14, and this branch breaks that rule. I keep the one-branch-per-version shape instead of switching to fall-through, so the other branches stay as they are.

In the oldV < 11 branch I call createTables first, then addCategoryAndNoteColumns, addSyncColumns and addReplyColumns. A table that createTables has just made may already have these columns. I still need to check that the add-column helpers don't fail in that case. The test should upgrade from 10 with an old TB_DOWNLOAD table and assert that NOTEID, STOPFLAG, LAST_UPDATETIME, HASNEW and EXT3 all exist.